The test keeps a separate static `port` field only so it can build a second base address that uses the IP literal instead of `localhost`. This duplicates what `base` already holds. The goal is to drop the redundant state, keep the test behaving the same, and make it easier to read.

After the server starts, setup reads the local port from the first `ServerConnector`. It stores that port in the static `port` field and also builds `base` from it. `port` has exactly one other use: the concurrency test calls `get("http://127.0.0.1:" + port, PATH)`. It does this so the second request goes to a different host name, probably so the `CookieManager` treats it as a different host and sends no session cookie. That request still has to reach the same server.

I can get the same address by taking `base` and replacing "localhost" with "127.0.0.1". `base` is always built as "http://localhost:" plus the port, so the replacement yields exactly the old string, and `port` can go. The setup then computes `base` inline from the connector. I only need to check that `port` has no other readers in this class. The existing test already pins down the behavior, so it needs no new assertions.